The HOB SSL socket factory keeps the previous default HTTPS socket factory in a field called `ds_old_ssssf` and sets it through `m_set_original_ssssf`. "ssssf" is cryptic, and readers have to guess what it means. The field and setter should have names that plainly say they hold the original default factory. Behaviour must not change.

Right now `C_hob_ssl_socket_factory` stores whatever `HttpsURLConnection.getDefaultSSLSocketFactory()` returned before callers install the HOB factory. In `createSocket` it briefly puts that stored factory back as the default while `CHM.getSSLsock` runs. In a finally block it reinstalls itself. Both steps only happen when the stored factory is non-null. The logic is fine. The problem is only the name: "old_ssssf" says nothing, while "original factory" matches the comment already in `createSocket`. So I'm renaming the field to `ds_original_factory` and the setter to `m_set_original_factory`. I'm keeping the parameter and the null checks exactly as they are.

Because the setter is public, every caller has to change with it. These are `C_exchange_authenticator` and the two methods in `C_wsp_ws`, `m_send_login_post` and `m_detect_login_url`. I'd grep the project, and probably any reflective or scripted uses, for `m_set_original_ssssf` so none are missed. No logic changes, so no new test is needed. A compile plus an existing HTTPS login path should confirm that the default factory is still swapped in and restored as before.